Toast calls across the app go through several differently named helpers: ToastHelper in most places, and Toasts and ToastExt in others. They all do the same job, showing a short message from a string resource or a plain string. This makes the code harder to search, read and maintain. The red-envelope receiving dialog fragment still uses ToastHelper for its empty-text, empty-voice, too-short-recording, permission-denied and request-result messages. Every call site, this fragment included, should use the single shared ToastUtils helper, and the messages and conditions should stay exactly as they are today.

In RobRedEnvelopeDialogFragment, every toast goes through ToastHelper. It calls showToastRes with R.string.get_gift_text_is_empty when the typed text is empty or getTempVoicePath() is "". It calls it with R.string.chat_record_too_short when fewer than 1000 ms have passed since recordTime, and with R.string.permission_open_error in onVoiceControlDenied. It calls showToast with a server message in the two result branches. Each call is guarded by a null check on getActivity() and passes 0 plus the same odd trailing string literal, whose purpose is unclear. The project is settling on one helper, ToastUtils, in place of ToastHelper, Toasts and ToastExt, and this file is one of the holdouts.

This is a rename, so I keep the call shapes as they are. The same method names (showToastRes, showToast) and the same arguments stay, including the 0 and the trailing literal, and only the class reference changes. I could route these calls through a fragment-based overload like the Kotlin callers use, as in ToastUtils.showToast(fragment, resId). That would drop the activity null checks, but it would change behaviour on the detached path and mix a refactor into a rename. I'd rather not. The null checks stay, so a detached fragment still shows no toast and the surrounding flow still runs. In the click handlers that includes NBSActionInstrumentation.onClickEventExit() and the early return. In onVoiceControlDenied it still disables tvSay afterwards.

The import of unnamed.ToastHelper becomes unnamed.ToastUtils. I need to confirm that ToastUtils exposes showToastRes(Activity, int, int, String) and showToast(Activity, String, int, String) with these exact signatures. If it doesn't, this file won't compile. The same goes for the other call sites being converted. The web view fragment uses showToast with a resource id, the Kotlin callers pass a fragment and a resource id, one site uses show(context, string), and PermissionDeniedAction uses show(this, this, resId, 0, "apply(...)"). ToastUtils probably has to carry all of these overloads, and that still needs a look.

Beyond this file, every remaining reference to ToastHelper, Toasts and ToastExt has to move over, or the old classes have to stay until nothing uses them. A project-wide search for those names should come back empty before anything is deleted.

Behaviour shouldn't change at all. A test, or a manual check, should confirm that an empty gift text and an empty voice path both show the get_gift_text_is_empty message. It should confirm that a recording shorter than 1000 ms shows chat_record_too_short, that voice permission denial shows permission_open_error and disables tvSay, and that the error branches display resource.getMessage(). It should also confirm that nothing crashes when getActivity() returns null. In the end, compiling the whole project is the real check here.